Swiping left onto the final photo labels it "Photo: 60" instead of "Last Photo", and swiping right onto the first photo has the same problem with "First Photo". The swipe labels should match the button behaviour. Also, each sound's media player should be released after it finishes playing instead of being left open.

In onSwipeLeft the branch is chosen by comparing vp.getCurrentItem() to photos.length - 1. That is the page before the move. When the user swipes from the second-to-last photo, photonum is incremented onto the last index, but the label is still built as "Photo: " plus photonum + 1. Only a swipe made while already on the last page gets "Last Photo". onSwipeRight has the mirror problem on the way down to 0. I don't want to rework the branch condition, because the pinning in the else branch depends on it. Instead I'll check the new photonum after the increment or decrement and choose "Last Photo" or "First Photo" at that point.

sound_play creates a new player on every call. I need to make sure that player is let go once playback completes. The next-button test should go idle briefly after the sound and then assert that the most recent ShadowMediaPlayer is in the END state. The swipe test should expect "Last Photo" when landing on index 59. While I'm in this file, set() also deserves a look: its raw stream is never closed, and a failed setBitmap gives the user no toast.